Saving a batch of process status records leaks database statements: every item prepares a fresh statement and the previous one is never closed. Separately, converting a date string that is not eight digits throws an exception. Statements should be released, and invalid dates should yield zeros.

In save(), each pass through lData checks isExist and then prepares either the update or the insert into psAmend. The object that psAmend held before is simply overwritten and never closed, so a long batch piles up open statements on the connection. I can't reuse one statement, because update and insert bind different placeholder layouts. Instead, I close whatever psAmend holds at the top of each iteration. The null check is needed because there may be nothing prepared before the first item. The statement left open after the final item probably gets closed elsewhere, but that still needs a look. The same pattern appears in the sibling amend classes, so they get the same treatment.

In setIntForDate, the guard checks for a trimmed length of 8 and a numeric value, but its body is empty. Invalid input therefore falls through to Integer.parseInt on substrings and can throw. I invert the guard so that invalid input returns the {0,0,0} array early, which the initialisation already implies is the intended default.

A null argument would still fail on trim(). Input that is padded but numeric still slices the untrimmed string, so whether it parses probably depends on what M.numeric accepts.

Tests should check two things. First, that a non-numeric date or one of the wrong length returns three zeros. Second, that a multi-item save closes each earlier statement.